The selectable list adapter's view holder is tied to each adapter instance and its generic type. So the holder type is awkward to name and does not match the holder type the adapter declares to its base class. It should be a plain standalone holder type, like the other list adapters use.

Right now `SelectableViewHolder` is a non-static inner class of the generic `SelectableAdapter<T>`. Its full type is therefore `SelectableAdapter<T>.SelectableViewHolder`, and that is what `onCreateViewHolder` returns. The class header, however, passes `SelectableAdapter.SelectableViewHolder` to `BaseHolderAdapter`, which for an inner class of a generic type is probably a raw type. That gives the override a return type that doesn't line up cleanly with the declared holder parameter. Every holder also carries a hidden reference to its adapter. I'll make the holder a static nested class and return plain `SelectableViewHolder`. The other adapters in the project declare their holders the same way.

The catch is that a static class can't touch outer instance state. I need to check that the holder body uses nothing like `multiSelect` or adapter fields, only `findView` from `BaseViewHolder` and its own views. I should also look for any `adapter.new SelectableViewHolder` or qualified references elsewhere. A test should confirm the project compiles and that both the checkbox and radio layouts still bind `tv_title` and `compound_button`.